Activity request and result codes are scattered across the app as bare numbers (16384, 16385, 0x4000, 0x4001, 16389). Callers and callees have to agree on these values by hand, and a mismatch silently breaks result handling. Everyone should share one named definition so the two sides stay in sync.

In ReleaseInfoActivity, a successful topic upload calls dismissProgress, shows the success toast, then calls setResult(16385) and finishes. The callers that launch it, ShareActivity and OtherShareActivity, use request code 16384. Their onActivityResult reloads page 1 only when the result code equals 16385. That coupling lives only in the repeated literal. Other screens use the same pair, sometimes in hex: DetailInfoActivity matches 0x4000 and EditAddressActivity returns 0x4001. A reader cannot tell these are the same values.

I'll replace the literal here with Constants.INTENT_RESULT_CMD_RESULT_CODE, which must hold 16385, and import Constants. The constant is used in switch case labels, so it has to be a compile-time constant. The launchers, ShareActivity and OtherShareActivity, change alongside this file. A check should confirm that releasing a topic from the share screen still refreshes the list from page 1.